The `AnalyticsTracker` object in `app.tracker` is misnamed. Its doc says it only holds the default bodies that image result callbacks call first, and that a load result needs no tracking of its own. The name suggests analytics that never happen. Please give it a name that says what it is, and update every caller.

The launcher activity's image callback calls `AnalyticsTracker.onImageFailed(this, url, exception)` and `AnalyticsTracker.onImageSuccess(this, s)` before doing its own work. `AvatarLoadCallback` and `LauncherImageListener` call it the same way. The object's own doc comment says it holds the callbacks' default bodies and that a load result needs no tracking. So the name misleads anyone who reads the call sites and goes looking for tracking.

I'll rename the object to `ImageResultCallbacks` and keep it in the `app.tracker` package. Moving it to a new package would touch more imports for no gain. The `@JvmStatic` methods and their signatures stay as they are, so callers only change the import and the qualifier. The three callers I know of are this activity, `AvatarLoadCallback` and `LauncherImageListener`. Java callers or reflection that use the old name still need a search. Nothing changes at runtime, so the test is that the project compiles and no reference to `AnalyticsTracker` is left.